When the list of tabs in the view-pager helper is replaced, pages that already existed keep showing their old fragments, and the tab bar stays as it was. Replacing the tab list should rebuild every page and the tabs so that both match the new list.

Today the method that takes a new list of tab infos clears mTabInfos, adds the new entries and calls notifyDataSetChanged on mViewPagerAdapter. The fragments cached in mFragmentArray are left alone. The adapter does not override getItemPosition, so it probably uses the default, which keeps pages that already exist. The result is that a position with a cached fragment goes on showing its old content, and the TabHost still shows the old tabs.

I will clear mFragmentArray before notifying, override getItemPosition to return POSITION_NONE so the pager throws away every page and asks for fresh ones, and then call initTabHost(mTabHost) to rebuild the tabs. I will check that initTabHost copes with being called again, for example whether it clears the old tabs first. The cost is that every page is recreated on each data change, which is acceptable here. A test should replace the list with different content at the same positions and check that both the pages and the tab labels change.